Saving a device tile's settings does not reliably finish. For a receiver whose only edit is a new IP address or a toggled DHCP box, the change never reaches the device. Saving should apply every field and still refresh the tile's label with the new name or ID.

AdapterSaveJob sends the name, then either the group IP (for a TX) or the parsed device ID (for an RX). For a TX it sets holder.info.text directly before sending the group IP, and for an RX directly after sending the ID, before it goes on to compare the DHCP checkbox with deviceInfo.dhcp_mode and handle the IP. The job probably runs off the main thread, since it makes blocking deviceControl calls. If so, writing to a TextView there can throw or be rejected, so the IP and DHCP steps never run. I'll post both label writes through activity.runOnUiThread. For an RX the label is still built with activity.getDeviceName after deviceId is set, so it shows the new ID. Moving the whole job onto the UI thread is the wrong fix because it would block the UI on network calls. The job still reads holder.dhcp.isChecked off the main thread, and that needs a separate look.

The test should pin down two cases. An RX whose only edit is its IP should end with the new ip and a 0x5C command sent. An RX whose only edit is a DHCP toggle should end with dhcp set to 1 and a 0x62 command carrying byte 1. Because label updates are now posted to the main looper, the test's edit helper should idle that looper after typing and before Save is tapped.